The main page presenter no longer lines up with the `SubPage` model and the other model and settings APIs that are being reworked across the app. The onboarding and slides blocks on the main page need to keep building, with the same view types and banners as today.

The presenter builds the main page list. For onboarding, it resets `DataManager.onBoarding` to 0 and adds a `SubPage` whose view type comes from `AppSettings.project?.onboardingView`, defaulting to 0. For slides, it adds a `SubPage` typed from `slidesView` only when the response list is non-empty. Both call `SubPage` with a named argument `type`. That field is being called `viewType` now, in line with the wider renames around it, such as `AppSettings` getters turning into properties. The old named argument would no longer match, so I switch both call sites to `viewType` and keep the same values.

I also write the emptiness guard as `!it.list.isEmpty()`. It behaves exactly like `isNotEmpty()`: an empty slides response still adds nothing. Other `SubPage(type = ...)` call sites elsewhere probably need the same rename. A test should check that an empty slides response adds no page, and that a non-empty one carries `slidesView` as its view type.